The mapping from ProfileInstaller diagnostic codes (1 through 5) to log names is written out twice, once in ScreenRecordingHelper and once in PluginBridge, and each copy sits inside its own onDiagnosticReceived. Any edit, such as adding a code, has to be made in both places or they drift apart. Keep one shared mapping, with log output left exactly as it is today.

Right now each onDiagnosticReceived calls Log.d with the "ProfileInstaller" tag and an inline `when` over the code. Codes 1 to 5 map to the DIAGNOSTIC_* names, and anything else logs an empty string. The two copies are the same today, but nothing keeps them that way. I want one top-level function, `internal fun diagnosticName(code: Int): String`, in the same file as ScreenRecordingHelper, placed after the class. PluginBridge then imports it from app.screenrecord.

I'm choosing a plain top-level function over a companion member or a shared base class. The two classes implement different interfaces and have nothing else in common, so a free function is the simplest fit. Making it `internal` keeps it inside the module. That only works if PluginBridge is in the same module, which is probably true, but I still need to check it.

The behaviour must not change. The tag stays "ProfileInstaller", `data` is still ignored, and unknown codes, including 0 and negatives, still give "". A unit test should pin each of codes 1 through 5 to its exact name, and check that 0, 6 and a negative code return an empty string.